The buy-or-rental button handler in the periodic purchase view model no longer lines up with the types it uses. The event payloads, the pending purchase request and the token-check helper now use different names, so the handler's property names and the function it calls are out of date. It should build against the current definitions and keep its behaviour: the same checks, the same events, and the same values in each field. If it stays out of step, the periodic purchase flow cannot build, and values could end up in the wrong fields.

Today the handler runs the token check on the main thread through handleBuyOrRentalVerifyToken, and a false result ends the flow with nothing posted. It then builds PreCommitPurchase with isConfirm, type, postpaidAmount, periodicCoinBack and coupon. When coins run short, it copies pendingRequest with buttonType and couponInfo and posts OpenCoinCharge with purchasePrice and currentCoin. All of these are named arguments, so when the names change on the event and request classes, every one of these call sites breaks. The fix is to use the new names (verifyToken, confirmNeeded, purchaseType, sellingPrice, coinBack, selectCoupon, lastSelectedButton, lastSelectedCouponInfo, coinBalance) and change nothing else.

The main risk is putting a value in the wrong slot. The computed price must go into sellingPrice in both events, and not the raw argument. currentCoin must go into coinBalance. The periodic coin back and the coupon must keep their meaning under the new names. Because I keep named arguments, moving productId and bookId ahead of the price fields in OpenCoinCharge changes nothing at runtime. I also pass the event to postEvent by position and not as "event =". That way this file no longer depends on what postEvent calls its parameter, which probably changed with the same rework and still needs a check. The comment about postpaidAmount has to name sellingPrice now. The two null cases must stay as they are: a null pendingRequest posts nothing, and a false token result stops early.

Other callers of these event constructors, and of the pending request's copy, probably need the same renames, so I still need to check them. A test should pin down a few things. A price of 80 with 30 coins should post OpenCoinCharge with sellingPrice 80 and coinBalance 30. PreCommitPurchase should carry the computed price and the confirm preference. The updated pendingRequest should hold the selected button and coupon. A null pending request should post nothing.